When the pay-config response has status 1 but one entry lacks its limit or tips field, building the pay config list fails part-way. Every entry after that one is then missing. An entry without limit or tips should still be kept, with empty text for the missing value, so the other entries load normally.

On status 1, the code replaces payConfigs and payConfigsId with fresh, empty collections before it reads the data array. It then walks the data array and, for each entry, reads limit and tips with getString. getString throws when a key is absent, so one entry without tips ends the loop after the old lists are already gone. The comment says a parse failure leaves the previous lists untouched. That is wrong: the collections are swapped before parsing starts. What throwing actually leaves is a partial rebuild. I'll switch those two reads to optString, which returns "" for a missing key, so one incomplete entry no longer aborts the rest.

I'm deliberately not making the data array or the id lenient. Without an id there is no key to store the entry under, so those reads can still stop the rebuild part-way. I'll rewrite the comment to say exactly that rather than keep the false "untouched" claim. Callers that read "limit" or "tips" probably need a look to confirm they cope with an empty string. An explicit JSON null may not come back as "" and should be checked too. A test should feed a status-1 response where one entry lacks tips and check two things: that entry maps to "" and the entries after it are still present.